The shared screen tests check in two places that a shake does not fire while the gun is locked. One is during the start delay and the other is during the magazine animation. Those checks sit inside larger tests, so a screen that deliberately fires on every shake tick cannot be handled without dropping the whole test. The locked-gun expectation should live in its own test that a particular screen can override, while every screen keeps the shake-while-running checks.

Right now the magazine test shakes while the reload animation locks imageGun and asserts the clip stays full. aShakeFiresOnlyWhileTheGunIsTappableAndTheScreenRuns also shakes before Launch.START_DELAY_MS and expects no shot. Both assumptions fail for S22, whose TickFireListener fires on every tick even while the magazine animation is running. Since the assertions are mixed into broader tests, S22 would have to override and lose the whole test. I'll take the locked-gun shake out of the magazine test and out of the running test, and rename that one to aShakeFiresOnlyWhileTheScreenRuns. Its pause and resume checks stay as they are.

The new base test aShakeWhileTheGunIsLocked shakes before the start delay and asserts clip() bullets remain. It then calls fire for the whole clip, taps munImage, and shakes during the animation, again asserting clip(). S22Test overrides it: after emptying and tapping munImage, a shake leaves 9 bullets. Other subclasses such as Sgv_XTest and TrTTest inherit the base version unchanged. The test needs to pin down the bullet count exactly. It also has to confirm that the reload has already refilled the clip when the shake lands, which the base expectation of clip() relies on.